Several private composables take their click callback as a parameter named `function`. The name says nothing about what the lambda does. It should read `onClick`, the usual Compose convention, so call sites and signatures are clear. Behaviour must stay exactly the same.

In `VoiceCallHistoryItem`, the trailing lambda parameter is called `function`, and it is forwarded as the avatar's `onClick`. The same vague name appears in `PreviousStepButton` in `MatePublishPage` and in `RecordingSection`/`RecordingButton` in `VoiceCompletePage`, where the lambda ends up in `noIndicationClickable(onClick = ...)`. Nothing is broken. The name just hides intent and departs from the Compose habit of naming click handlers `onClick`.

I am renaming the parameter rather than wrapping it or adding a second handler, because the value is passed straight through. A rename keeps behaviour identical and touches only the signature and the forwarding sites. These functions are private, so the callers that need a look are in the same class. Trailing-lambda or positional calls are unaffected. Only a call that names the argument `function =` explicitly would need updating. Because nothing runtime changes, I need no new test beyond confirming it compiles and the click still fires.